The Telegram feature's phone-login sheet no longer matches the design-system and feature APIs it calls. Those APIs have been renamed across the project: the sheet gutter is now read from the sheet kind itself, StepFrame's spacing values have lower-case names, and the constructor parameter of SheetActions has a new name. The sheet host and its content must follow these names so the module compiles again, with the same layout and behaviour as before.

PhoneSheetContent takes its horizontal inset from getGutter(LocalSheetKind.current ?: SheetKind.Sheet). It pads the column vertically with StepFrame.IntroGap and spaces the steps with StepFrame.StepGap. PhoneSheetHost builds SheetActions with the named argument outlive = deps.outlive. The design system now reads the gutter as a property on the kind, and related files in this feature are moving the same way: Spacing.Step3 becomes step3, StringKeys use lower camel case, and getMediaRevision(message) becomes message.mediaRevision. That is why these call sites break. I change them to (LocalSheetKind.current ?: SheetKind.Sheet).gutter, StepFrame.introGap and StepFrame.stepGap, and I update the comment that names introGap. SheetActions now takes its coroutine scope as `scope`, so I pass deps.outlive under that name. The remember keys stay model and outlive, so the memoisation does not change.

Nothing here should change behaviour. The fallback to SheetKind.Sheet when no kind is provided stays, the test tag from stepTag(state.step) stays, and CenterHorizontally alignment stays. I still need to check that StepFrame's new names and SheetActions' new parameter exist where they are declared. A compile check is the main safeguard. A UI test can confirm that the step column still carries its step tag and still uses the sheet gutter as padding when no sheet kind is set.